In BonusViewTasksBlock, the loop that draws each bonus task uses the one-letter names `t` and `p` for the task and its status. They are hard to follow next to the two colour branches and the index checks. The loop variables should have descriptive names so the block reads clearly. Rendering must stay exactly the same.

Inside BonusViewTasksBlock, tasks.forEachIndexed binds each element to `t` and copies `t.status` into `p`. `p` then drives the `when` that picks lineColor. The `when` for lastColor reads `t.status` directly, and `t` is passed as `item` to the row composable. Nothing is wrong at runtime, but `p` says nothing about what it holds. Half the code uses the local and half reads the property again, so a reader has to check that both refer to the same thing.

I'll rename `t` to `task` and `p` to `status`. That is a pure rename, so colour choice, the isVisibleDashedLine condition and the `index < tasks.size - 1` split all behave as before. I'm leaving lastColor reading `task.status` rather than also switching it to the local, to keep the change to a rename. I also don't plan to merge the two exhaustive `when` blocks, because the comment says both must be updated when a BonusTaskStatus value is added. No behaviour test is needed. Compilation and the existing UI stay unchanged.